When a color is set in XML for the arc progress bar's background or text, the view does not show that color. It reads the value as a resource ID, so literal hex colors and resolved color values come out wrong. The XML colors should be used as given, and views with no color set should keep their existing defaults.

The constructor reads arcBackgroundColor and textColor with getResourceId and a fallback of 0. When a literal color like a hex value is supplied, there is no resource ID, so the field becomes 0, which is fully transparent. When an @color reference is supplied, the field holds the resource ID instead of an ARGB value. Either way the paint gets a value that is not the intended color. Using getColor resolves both literal colors and color references into actual color ints.

For the fallback I pass the field's current value instead of 0. That way any initial value the field already holds is kept when the attribute is absent, instead of being zeroed. I should still check how these fields are initialized and used when drawing. A test should check that a hex color, an @color reference, and a missing attribute each produce the expected paint color.